The log level chosen in the app's settings (NONE, INFO, DEBUG) is sometimes ignored. This happens when the app is launched through Maven with -q, which sets its own slf4j simple logger default level. The log file then shows the wrong amount of detail, or nothing at all. The level from the user's setting should always apply. Other simpleLogger options given on the command line should still override the app's defaults.

Right now setUpLogging maps UserProperties.LOG_LEVEL to "debug", "info" or "off" and then passes it through setIfAbsent for org.slf4j.simpleLogger.defaultLogLevel. Every command-line system property therefore wins, including the level. Running under mvn -q sets that property itself, so the user's choice never takes effect, and the user has no sign of why. I can't tell whether a given defaultLogLevel came from the user or from the launcher. Since the setting is the intended place to control the level, I'll write the level unconditionally with System.setProperty.

I considered handling only Maven's value, but that is fragile. I also considered switching every simpleLogger property to an unconditional set, but that would remove the ability to point logFile or the date format elsewhere from the command line. So only the level changes. logFile, showDateTime and dateTimeFormat keep using setIfAbsent. The Javadoc should say the level is always the setting's and the rest can be overridden. This only works if it runs before slf4j-simple first reads its configuration, which is probably the case today, but I should confirm it. A test should check that a preset defaultLogLevel is replaced by the setting's value while a preset logFile is kept.